MainActivity carries dead code and confusing naming. Its constructor builds a HashMap that is thrown away. The fourth tab variable is called tab4_s while its siblings are tab, tab1 and tab2. Clean this up so the activity is easier to read, with tab behaviour unchanged.

Right now MainActivity defines an explicit constructor whose only statement is `new HashMap<>()`. It stores nothing and has no effect, and it is the only reason java.util.HashMap is imported. I'll drop the constructor entirely. That leaves the default no-arg constructor, which is what Android needs to instantiate the activity. Then I'll drop the import. The same kind of cleanup is happening in the adapters, which also allocate things they never use: a DecimalFormat and unused strings.

The tab builder code names the "我的" tab `tab4_s`, which breaks the tab/tab1/tab2 sequence. I'll rename it `tab3` in both its declaration and its `addTab` call. The add order stays tab, tab1, tab2, tab3, so it still lines up with the fragment order in initFragments, as the comment above the addTab calls requires. This changes no behaviour. The only thing to confirm is that the activity still launches and shows its four tabs in the same order, each selecting its matching fragment.